The live-room data source has no way to rename a room, open or close its public screen, or report that the anchor's follow-invite popup was shown. Room code that needs these backend operations has nothing to call, so they should be exposed alongside the existing room operations such as setting the notice.

The data-source interface already carries room operations like setRoomNotice next to getDisguiseTabs. Nothing on it covers /Operation/editLiveName, /Operation/enableScreen, /Operation/disableScreen or /room/setPopupSuccess. I am declaring four void methods here. Three take the room id: one for the title, one to open the screen and one to close it. The fourth takes the anchor uid for the popup report. None of these endpoints returns useful data, so void matches setRoomNotice. I give each method a short doc comment naming its endpoint, because names like requestLock and postClearNotice do not say on their own which call they make.

The repository that implements this interface needs matching overrides. Each one delegates to a new method in the video repository that builds the LiveService call and wraps creation errors in RepositoryException. The LiveService Retrofit methods also need to exist, and I should check that. Any other implementers or fakes of this interface will probably need the four methods too. A test should confirm that each data-source method reaches the right service endpoint with the room id or anchor uid unchanged.